The new-stock list view model still calls the old preferences class to get its column titles, and the old new-stock endpoint on the stock API to load data. The settings and API layers have been reworked, so these calls should move to the consolidated stock settings and the renamed endpoint. Both tabs, new stocks and second-new stocks, should keep showing the same columns and data.

At the moment `DayNewStockViewModel` imports `PreferenceStockUtil` from the `config.preference` package. In `initExecutor()`, position 0 builds a `DayNewStockExecutor` from `getOptionalTitles("optional_day_new_stock")`. Every other position builds a `DayNewStockSecondExecutor` from `getOptionalTitles("optional_second_new_stock")`. The request goes through `stockApi.getNewStock(params)`. The other table view models are moving to `StockSettings.getDisplayTitles`, and their stock API calls are being renamed too. This one should follow, so that there is a single settings entry point. I import `StockSettings` under the alias `PreferenceStockUtil`, which keeps the call sites short and in line with the sibling view models.

The title keys and the position branching stay as they are. Only the method that resolves titles changes. That matters: `getDisplayTitles` should give the same ordering and filtering that `getOptionalTitles` gave for these two keys, and I still need to check that. The request swaps `getNewStock` for `getReadNewStocks`. The params, `boomPage = getPage()` and the Rx chain stay the same, so paging behaviour should not change. I also need to check that `getReadNewStocks` takes the same params map and returns a Single of the same result type. A test should pin down that position 0 and non-zero positions pick up the right keys and executors, and that the request still carries the page.